On the ad screen's dining-queue board, a waiting party's number in a group column does not reliably stand on its own line under the group name. It can share a row with the name, or wrap onto several lines when space is tight, which makes numbers hard to read from a distance. Each waiting number should appear below its group's name and fit on a single line. This needs a regression test so the layout does not quietly break again.

The existing board test checks only which texts appear: the called party shows up twice, once in the list and once large in the call overlay, and "Called" appears at least twice. It says nothing about where things sit or how they wrap. So a layout where the waiting number runs beside the group name, or breaks across lines, still passes. I want a test that pins the geometry as well as the content.

I build a board with one group, "Table", holding a single waiting party "A001", with no called parties and no call. That isolates the group column. Reading the strings is not enough here, so I pull the compose roots from the activity's decor view, run measure and layout on each, and find nodes by their Text semantics. Two assertions capture what matters. The number's top must be at or below the name's bottom. Invoking the number node's GetTextLayoutResult action must give exactly one layout with a lineCount of 1. I prefer the line count over comparing the node's height with a font size, because the layout result states wrapping directly and does not depend on density or font metrics.

I match on an exact text, so "Table" has to resolve to the group header. The party itself also carries "Table", though probably not as its own text node. I should check that before relying on first(). If the board's composable does not meet these conditions yet, the layout needs adjusting until both assertions hold. The helpers composeRoots and composeNodes have to exist in the shared testing package next to composeTexts.